The response callbacks across the app use an unclear single-letter wrapper type, `w`, and build synthetic successes with `w.b(...)`. That makes them hard to read and out of step with the HTTP library. The callbacks should take and produce Retrofit's standard `Response` type, with the same behaviour as today.

SetInnovationStatusCallback shares its count and failure-flag arrays with SceneExecuteCounter. In `onResponse` it returns at once if a failure has been flagged. Otherwise it decrements the shared count and, once the count reaches zero or below, calls the listener with a synthetic success built through `w.b`. The wrapper and that factory have unclear names, and the `ResponseCallback` interface itself is declared in terms of `w`. So the fix starts at the interface: its `onResponse` takes `retrofit2.Response<T>`. Every implementer then has to follow, including this class, SceneExecuteCounter and the anonymous callbacks in IntegrationExecuteClickListener and InnovationStatusHandler, and so does SuccessConsumer, which calls `onResponse`.

I'm switching to Retrofit's type rather than keeping a local wrapper, because `Response.success(body)` is the obvious standard equivalent of `w.b`. That mapping probably holds, but it needs a look. The counting logic must stay untouched: the early return on `failedFlags[0]`, the decrement, and the `<= 0` check. A test should confirm three things. The listener fires exactly once when the last pending call succeeds. It receives a successful `Response`. Nothing is reported after a flagged failure.